FamilyRelevantContract, like several sibling callback interfaces, spells out fully qualified bean types in every method signature and names every parameter p0. This makes the contract hard to read, and implementers get no hint of what each argument is. Clean it up so the callbacks read naturally and parameter names are meaningful, without changing behaviour or the methods' signatures.

Today every default method in FamilyRelevantContract takes either solrato.entitybean.base.NotDataResponseBean or solrato.entitybean.family.RelevanlyAppCallBackBean, written out in full, with a parameter called p0. The bodies are empty, so nothing depends on the names. The problem is only readability. I'll import the two bean types and give each parameter a descriptive name: notDataResponseBean and relevanlyAppCallBackBean for the first three callbacks, and bean for the later ones, matching the mixed style used in the sibling contracts. Parameter names are not part of a Java method signature, so implementers and callers are unaffected. The method names, types, order and empty default bodies stay exactly as they are.

The same cleanup applies across the related interfaces, such as ListCallback, NotDataView, FamilyMemberContract and GenericResultCallback. EmptyResponseCallback is the only one with a non-empty default that forwards its argument, so its rename has to be carried into that body. No test is really needed beyond a clean compile. Existing implementers of these interfaces should still build unchanged.